The tournament result dialog makes the Facebook feed dialog fullscreen by passing a bare 1024 to setFlags, and a comment has to explain what the number means. Readers should see the intent straight from the code. The dialog should keep behaving as it does now and still hide the status bar.

Right now TournamentResultDialog builds the feed dialog through ShareDialogBuilder and then calls getWindow().setFlags(1024, 1024). The only hint that this means fullscreen is the comment above it. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so swapping in the named constant for both the flags and the mask changes nothing at runtime. It just makes the call read for itself, and the comment can shrink to say why it is done rather than decode the number. I could instead add a local constant in this class, but the platform already names this exact flag, and using it avoids a second name for the same value.

The only other edit is importing android.view.WindowManager. Nothing else in this block changes: the pending dialog type and params are set and show() is called as before. Since the value is the same, there is no new behaviour for a test to pin down. A quick manual check that the feed dialog still covers the status bar is enough.